Several problems show up when a respondent moves around in a survey and then stops. A GPS fix writes its latitude and longitude into every row of the export table instead of only the current answer's row. Continuing a suspended answer also overwrites the location recorded when it began. Suspending or terminating an answer that was resumed mid-survey saves the wrong page's answers, or none. The back and next buttons are not handled like swipes. After a back move, stopping exports no status. Each stop should save the shown page and export its status.

Start with the location bug. Today updateLatLongSql runs an UPDATE on smp_export with WHERE RESPNUM=1. exportBaseInfo gives every row it inserts RESPNUM 1, so one fix stamps the coordinates onto every answer ever exported. The row that belongs to this attempt is the one whose RESPONDENT holds the attempt time, which is the column exportData already matches on. I will match on RESPONDENT with getResultSet().getAttemptTime(). The value goes inside double quotes with embedded quotes doubled, the same way a literal is written elsewhere. An answer that is continued or opened read-only should keep the location of its start, so the update returns early unless isNewAnswer is set. I will also fix the exportBaseInfo comment, which still says updateLatLongSql finds the row by RESPNUM.

Next, the page lookups when stopping. onSurveySuspend checks preIndex against pages.size() and calls pages.get(preIndex). The terminate path calls pages.get(awesomePager.getCurrentItem()) with no check at all. But pages is a cache in the order pages were built, not a list indexed by pager position. When a suspended answer resumes at page 3, the pages are built from page 3 on, so position 3 either points past the end or at the wrong view. The fix is to find the shown page by its index through getPageView, skip checkResultSet when nothing is found, and still save the result set. In the suspend path, setLastReach moves inside that same null check, as it sits inside the bounds check today. The terminate path already calls setLastReach unconditionally, and that stays. The two calls pass different flags to getPageView, true on terminate and false on suspend. What the flag does there still needs a look before I rely on it.

Then the buttons. A drag sets originIndex, and onPageSelected runs the move from that origin. The next and back buttons call nextPage directly and leave originIndex stale. As a result, onPageSelected probably judges the direction from the wrong page, and a back-button move is not treated as a back move. I will set originIndex to the current item in both button handlers before moving. That gives them the same path as a drag, so I don't need a second direction check.

Stopping is the other half of that. isBack stays set after a back move. So a save-and-exit or suspend that follows is taken as a move back, and it skips exporting the shown page and the status. I will clear isBack both in the stop handler that runs once isCanContinue holds and in onSurveySuspend. A stop is never a move back.

There are edge cases. If a fix arrives before the export row exists, the update simply matches nothing. RESPONDENT holds the time only to the second, so two answers started within the same second would still share a row match. Any test has to leave at least a second between answers. If getPageView returns null, the result set is still saved with its end time and status.

Tests should pin down several things. With two answers where only the second gets a fix, only the second export row has a location. After a back-button move the activity reports isSaveExitOrBack, and a next move clears it. Quitting right after a back move exports COMPLETE as "200". An answer resumed at page 3, edited, then left with the back key, keeps that edit when continued again.